HonourPresenterFactory implements an unclear interface, g_2, imported from f.l, and not the standard Dagger factory type that the other generated factories are moving to. It should implement Dagger's Factory<HonourPresenter> so that the injection graph treats it the same way as its sibling factories.

HonourPresenterFactory builds a HonourPresenter from a model provider and a view provider. It then sets the error handler, which it writes through BaseListPresenter_MembersInjector because that field lives on the base list presenter. Its contract, though, is g_2 from f.l, a type whose meaning is unclear. Sibling factories such as PerfectMatePresenterFactory, ChangePwdPresenterFactory and the model factories are switching to dagger.internal.Factory at the same time. Leaving this one on g_2 would make it the odd one out, and it would probably fail to fit wherever a Factory is expected.

The fix is small. I swap the import of f.l.g_2 for dagger.internal.Factory and change the implements clause to Factory<HonourPresenter>. The providers, the get body and the members injection stay the same. Other files in the package still need a look for any remaining g_2 references. A compile of the presenter module, together with a check that get() still sets the error handler, pins this down.